Screens that react to taps inside list rows implement a listener interface named `b` and override a method named `E`, and some also implement `c` with method `W`. These names say nothing about their purpose. They should read as item-child-click and item-click listeners, so the handlers are easy to find and understand.

Today `EmergencyContactFragment` implements `com.chad.library.adapter.base.listener.b` and overrides `E(adapter, view, position)`. That method casts the item at the clicked position to `SosContactBean` and branches on `view.id`, for example on `R.id.iv_del` to open the delete dialog. The handler only makes sense once you know that `b` is the item-child-click listener. Other screens in the project repeat the same pattern, including `CheckInFragment`, `EmailNotificationsActivity`, `NotificationsSmsFragment` and `PhoneTripRecordActivity`. `FriendNoticeFragment` and `LocationRemindActivity` also use `c` with `W` for whole-row clicks.

The fix is to rename the listener types to `OnItemChildClickListener` and `OnItemClickListener`, and their methods to `onItemChildClick` and `onItemClick`. I am not adding wrappers or aliases, which would leave two names for one thing. A rename only works if the interface declarations and every implementer change in the same step, otherwise the overrides stop compiling. Call sites that register listeners on the adapter probably need a look too.

Behavior must not change. A test should still see the delete dialog open when the `iv_del` child is tapped.